When the main screen is closed, the app ends its entire process. As a result, the cleanup that should follow, such as cancelling notifications, may never run. Screens started again in the same process also need to work.

The main screen should be able to close and start again in the same process. The new screen's header must show the network status in its own icon, and the rest of the app must behave normally in that screen.

A second problem affects the user code. A user code set while none is stored is not kept, so the next start falls back to the built-in default code.

Right now `BaseActivity.onDestroy` calls `Process.killProcess(Process.myPid())` before `NotificationHelper.cansaleAll`. Every time a screen is destroyed, the whole process dies, and the notification cancel that follows may never run. I want to drop the kill so that destroying a screen only tidies up that screen. That also means the app will meet a situation it has never met: a second `MainActivity` created in a process that still holds state from the first one. Anything static that still points at the old screen's views would then update the wrong screen. The header's network icon is the visible case. Where that stale reference lives still needs a look, and other code may need to change alongside it.

`UtilsPath.setUserCode` has a separate bug. It assigns `DEFAULT_USER_CODE = userCode` first, and only then reads `sp_usercode` using `DEFAULT_USER_CODE` as the fallback. When nothing is stored, that read returns the very code just passed in. The comparison then sees no difference, and the code is never written. On the next start, `initUserCode` probably finds nothing stored and returns the built-in default. I could move the assignment after the read. Using an empty string as the fallback is clearer, though, because it makes "nothing stored" always count as different from a real code. An empty user code passed in would still match the empty fallback and not be written, which is acceptable.

For the start tests, I want one test that drives a full first screen to the header: status screen, `enter` click, header shown. It then destroys that screen with pause, stop and destroy, and asserts through `ShadowProcess.wasKilled` that the process was not killed. Next it builds a fresh `MainActivity`, goes through the same steps, and checks that the new screen's `network_icon` was created from `vector_stat_sys_data_fully_connected_2g`. That checks the icon belongs to the new screen's header and is not left blank. It needs a fresh process set up from the test app helpers, so earlier static state does not leak in.

The second test initialises `MySharePre` against the test panel and calls `setUserCode` with a code. It then resets `DEFAULT_USER_CODE` to the built-in value to stand in for a new process, and asserts that `initUserCode` returns the stored code. Other screen tests should also rebuild `MainActivity` in the same process and check that TV playback and the VOD grid and detail still work there.